On the gift-bag screen, a gift in the ladder offer can be chosen, but the test never checks its "查看赠品" (view gift) action. We want the test to confirm that tapping it opens a dialog listing that gift's goods, so users can see what a gift contains before choosing it.

Right now the GiftBagJobsTest flow taps "海湾鸡肉冻干 100g x2" and waits until server.shop().ladderChoice is 1. It then goes straight on to the rule's "查看商品" link. Nothing exercises the "查看赠品" entry on the gift itself. I want to pin down that this entry opens a dialog showing the gift's goods by title. I find the gift row by going up to the parent of the gift's text view, scroll to the "查看赠品" text inside that row, and tap it. That keeps the tap scoped to this gift rather than to any other gift that has the same label.

I don't know the dialog's fragment tag. Because of that, I wait on ShadowDialog.getLatestDialog() until it is non-null and has a R.id.goodsTitle view. Then I assert that the title reads "海湾鸡肉冻干 100g", which is the gift's name without the "x2" count. The check runs after the gift is chosen, so the rule section that follows probably still sees ladderChoice at 1. Whether an open dialog gets in the way of the next scrollTo in ladderCard still needs a look.